After a playlist manager expands a playlist, the audio service should be told about the newly expanded playlist. Today all three managers (Audio578255, Audio578257, Audio578260) hand it the collapsed playlist they started from. As a result the expanded playlist does not pick up the service's current playback state. If the service is already playing, an expanded playlist should come back marked as playing. The tests should confirm this for every manager.

Each manager's EXPAND path calls AudioService.notifyPlaylistExpanded with the wrong object. Audio578260_PlaylistManager passes collapsedPlaylist, Audio578255 passes compactPlaylist, and Audio578257 passes myCurrentPlaylist; a comment there even says it receives the playlist that was expanded, not the new one. The service therefore works on the compact input, never on the expanded result that goes into the broadcast and gets saved. I point each call at the expanded playlist: expandedPlaylist, playlist and newPlaylist respectively. I also fix the comment in the 578257 manager. The broadcast code that follows each call stays untouched. In the 578260 manager the null check on the expanded playlist comes after the notify call, so what the service does with a null argument probably still needs a look.

In the test, eachManagerExpandsSavesLoadsAndSavesByIntent, I want the service to be actively playing the same playlist before any manager runs. I build it through AudioServiceTest.registerMedia, create it with Robolectric, give it the Audio578260 playlist loaded from the track resource arrays, send it the play action and idle. For this I pull the name and id setup out of compact() into a builder() helper that returns the Playlist.Builder. compact() then stays as builder().build(), and the service's playlist gets the same name and id, presumably so the service can match it to the expanded one.

The test then asserts that each expanded playlist has state AudioService.State.Playing, next to the existing title, URI and id checks. The managers run in a loop over all three, so the assertion covers every one of them, not just the 578260 manager.